The Category-tab tests are fragile in a few places. The sorting checks wait until the first row has the expected name and then compare the whole list, so they can pass too early on a half-updated list, or fail because the list is briefly empty. Opening the tab quietly clears whatever dialog the main screen showed, and the limit-dialog helper then assumes any dialog it finds is the limit dialog. I want the waits to wait for the exact expected order, the dialog helper to report "no limit dialog" for any other dialog, and the list helpers kept short.

Today each sort step in the category test does two things. It waits until `names(list).get(0)` equals a given name, and then it asserts that the full list equals an expected list. The wait only checks the head of the list. During a reload the adapter can be empty for a moment, and then `get(0)` throws instead of returning false. A list whose first row already matches but whose other rows are not yet reordered also satisfies the wait, and the assert that follows then fails. After switching to the second category the wait uses `contains("有机西兰花")`, which has the same weakness.

The fix I want is to make the awaited condition the expected state itself: `names(list).equals(List.of(...))`. Equality on an empty list is simply false, so there is nothing to throw, and the test waits until the whole order is right. The separate assert becomes redundant, so each step collapses to one await. The money sort on the second-category page and the final two-item money sort get the same treatment. The check right after `click(categories, 1)` also waits on the full three-item list. The earlier `contains("鲜牛奶")` wait stays as it is, because the following step only checks visibility and then waits on the full order anyway.

The dialog handling is the second problem. `openCategoryTab` calls `ShadowDialog.reset()` to clear the location dialog that MainActivity may show at start. That hides what the screen really did and couples the helper to one startup detail. `limitDialog` takes the latest dialog and reads `tv_limit_num` from it. It also clicks `btn_ok` on whatever dialog it found, which could be the location dialog. I'd rather have `limitDialog` decide for itself. If there is no dialog, or the dialog has no `tv_limit_num` view, it returns null. Otherwise it clicks `btn_ok` and returns the text. With that in place, the reset in `openCategoryTab` can go. If a tap opens no limit dialog, the latest dialog may still be the location one, and the helper now treats it correctly as "no limit dialog". `limitDialog` still resets after taking the dialog, so one call does not see the previous one's dialog. Reading the text after clicking OK should be fine, since the view objects remain even if the dialog is dismissed. That is worth keeping in mind if the helper ever starts returning an empty string.

The list helpers are plain accumulate-in-a-loop code, so I'll express them as streams. `goods` ranges over the adapter count, keeps items that are `GoodsInfoBean`, and casts them. This skips header and footer rows exactly as the instanceof check did. `names` maps those items to `getName`. `cartNum` filters the stored shop goods by id. Written with `mapToInt(...).sum()`, it still returns 0 when the goods is absent. If the same id appeared twice it would sum the counts rather than return the first. That is probably not something the cart stores, but it is a small behavioural difference worth knowing.

Imports follow: `Collectors` and `IntStream` come in. `assertNotSame` goes out because no remaining test in this class uses it. `ArrayList` stays, since other code in the class still needs it. The sibling tests import `cartNum`, `limitDialog` and `goodsView` statically from this class, so those signatures must not change.

What the tests should pin down is unchanged: the exact row order for each category and each sort toggle, reload keeping the order, and the limit dialog text or its absence. Now they do it without racing an intermediate state and without relying on a startup dialog having been cleared.